On the integral goods list, when loading more goods fails, the next attempt (a retry or another scroll) skips the page that failed, so goods go missing from the list. After a pull-to-refresh, the list can also fail to show the new contents correctly. Both should behave properly.

In onFail, the code finishes the refresh and the load-more with false. It leaves currentPage at whatever value the listener set, and the comment says so. The load-more listener probably bumps currentPage before calling loadData. After a failure the page number stays advanced, so the next load-more asks for the page after the one that failed. So I step currentPage back in onFail when isLoad is true. That way a later load-more asks for the same page again. The retry handler in the multi-state container calls loadData directly with no increment. Once onFail has rolled the page back, a retry during a load-more would fetch the previous page, so I increment there when isLoad is set. I still need to check that the load-more path really increments before loading, and that onFail can't run twice for one request.

On refresh, notifyItemRangeChanged(0, goodsList.size()) leaves things out when the new list is shorter or longer than the old one, because inserted or removed rows are never reported. I use notifyDataSetChanged for the non-load case instead of computing a diff. A test should fail a load-more, then retry or load again, and check that the same page number is requested. It should also check that a refresh to a list of a different size shows the right number of items.